In the ad tests, the steps that create an InterstitialAdHolder, call loadAd on the hub activity and run one main-looper task are copied into two separate tests. The copies can drift apart, and they make each test harder to read. The setup should be written once and shared. Test behaviour and every assertion should stay exactly as they are.

Both tests build an interstitial the same way. They create the holder, call loadAd(hub), and run exactly one task on the main Looper through shadowOf. In the first test, with ids set, that one task has to leave interstitialAd non-null. Then idle() drains the rest, and the field goes back to null. The second test expects the field to be null after the same single task. So the number of tasks matters. Running one task and not idling is what lets the first test see the short-lived loaded state.

I'll add a small private static helper next to screenWithIds. It will take the Activity, do those three steps, and return the holder. A shared @Before setup isn't an option, because each test builds its own hub with different ids first. The helper has to run exactly one task and must not idle, or the first assertion breaks. The first test keeps its local variable so it can call idle() and check for null afterwards. The second test can assert directly on the returned holder. No new tests are needed. The current assertions, unchanged, are the check that behaviour stays the same.